When a user opens a clock-in (punch card) circle, for example through the punchCardList link with a circle and task id, the page's top navigation bar offers no search, share or details buttons. Other circle pages provide these. Users therefore cannot search inside the circle, share it, or reach the circle's info page from the clock-in screen. The clock-in page should show search and share in its navigator, plus a details button that opens that circle's info page for the same circle id. Users expect this because other circle screens already provide it.

Today ClockinActivity's onCreate sets the activity_clockin layout, reads circleId and taskId from the intent and builds a ClockInDataView. It never configures the navigator's action slots. The activity probably already has the handlers the other circle screens use: onNavActionClick for search, shareClick and detail. Nothing is wired to them, so the buttons never appear. That is the whole cause.

The fix is to register three navigator actions in onCreate using the existing slots. setAction takes navi_icon_search and calls onNavActionClick. setSecondAction takes navi_icon_share and calls shareClick. setThirdAction takes navi_icon_detail and calls detail. I would rather reuse the existing handlers than write new click logic. That keeps behaviour consistent with the other circle pages and keeps the clock-in screen thin. Registration should happen early, before the data view is built, so the buttons appear even if loading is slow. I still need to check that detail() uses the circleId field, and that the field is assigned before any click can fire. Since it is set in onCreate, that should hold.

The test should go through the real entry point. It routes the punchCardList scheme with circleId=4 and taskId=6 through UrlScheme from a MagBaseActivity, then builds ClockinActivity from the intent that route starts. It asserts that navi_action and navi_action_second are shown. It touches navi_action_third and builds ShowInfoActivity from the next started intent. It waits until the circle name from a stubbed circleView response appears. Finally it checks that the circleView request carried circle_id=4, which shows the details page received the same circle.